On the online course details page, the course cover image at the top does not keep its intended 375:234 shape. On most phones it ends up either 234dp tall or a whole multiple of that, so it looks squashed or stretched and is cropped badly. The cover should span the full screen width, with its height matching the 375:234 proportion on any screen width.

In HeadFragment the cover's layout params set the width to the screen width, then branch on whether dp2px(375) is larger than that width. Both branches divide one pixel size by the other before multiplying by dp2px(234), and in integer arithmetic that quotient truncates. On a narrower screen, dp375/width is 1 until the ratio reaches 2, so the height stays at 234dp whatever the real width is. On a wider screen the same happens in reverse, and the height only grows in whole steps of 234dp. The existing comment admits this but treats it as acceptable.

I'll compute width × dp2px(234) / dp2px(375) in both branches, multiplying first so only the final division truncates, leaving at most one pixel of error. This avoids switching to floats, and the pixel values are small enough that the product fits in an int. The branch now has the same body on both sides. I'll leave it in place and rewrite the comment so it states that the proportion is not truncated on either side. A test should open the course page and find the HeadFragment cover (iv_img). It should check that the cover is shown, that its width equals the display's widthPixels, and that its height is width×234/375 within one pixel.